The OcciClient tests build the same anonymous onInstanceCreateListener three times over, each a few lines of boilerplate around a single assignment into an AtomicReference<Instance>, or a no-op body in the delete test. The test bodies are hard to read because the call to createInstance is buried in listener plumbing. I want the tests to express "create an instance and remember what the listener received" compactly and identically everywhere, so the assertions stand out and a future change to the listener interface only needs touching in one spot. Test behaviour must stay exactly the same.

Right now createsAnInstanceAndWaitsForItsSshAddress and failsThePollAfterItsRetriesWithoutCallingTheListener each declare a final AtomicReference<Instance> and pass an inline anonymous OcciClient.onInstanceCreateListener whose onInstanceCreate just calls notified.set(instance). deletesAnInstanceAndReportsASecondDeleteAsFailed passes yet another anonymous listener with an empty body and then calls get() on the future. It's the same shape three times, and the inline classes push the interesting arguments, like the ssh key string and the null user data, off to the side.

I'll add one private helper in the test class that takes the AtomicReference and returns a listener recording into it. That's the smallest factoring: it keeps the listener type and the AtomicReference the tests already use, so every assertion stays as it is — assertSame(instance, notified.get()) in the first test, and whatever check on notified follows the timeout in the second. I could add a separate no-op helper for the delete test, but passing a fresh throwaway AtomicReference to the same helper is equivalent, because nobody reads it, and it avoids a second method. A field-level shared reference would be shorter still, but it would leak state between tests, so a per-test local is better.

Because the locals are no longer captured by an anonymous class in the test methods themselves, the final modifier on notified can go. The capture moves into the helper, whose parameter is declared final. Nothing outside this class changes, and the OcciClient API is untouched.

One thing to keep straight is the timeout test. Its point is that the listener is never called when polling gives up. The helper only sets the reference when onInstanceCreate is invoked, so that test's expectation of an unset reference still holds. The existing tests already pin down both paths: that the listener receives the very same Instance the future returns, and that it is left untouched on failure. They should pass unchanged after the refactor, and that confirms behaviour is preserved.